PersonHandler carries needless clutter. Its shared-preference getters store each result in a temporary variable only to return it on the next line. The JSON helpers name their parameters "me", which reads poorly: objectToString takes a ClsPerson and stringToObject takes a JSON string. The class should be tidied for readability with no change in behaviour.

Right now the string getter reads from the default SharedPreferences into getStrVal and returns it, and getIntFromSharedPreferences does the same through getIntVal. objectToString builds a Gson, serialises into a local json and returns that. Both it and stringToObject call their parameter "me", which does not say what it holds. I want to return each call result directly and rename the parameters to person and json, matching what they are. The same tidying probably suits DataFormatter too, where results are also parked in locals before being returned and some names are unclear, so I'll keep the style consistent across both.

This is purely cosmetic. Preference keys, defaults, and the Gson calls stay exactly as they are. The documented contract that a null string gives null still holds, since fromJson receives the same argument. I'm not touching the gson field being reassigned on each call. It is wasteful, but that is a separate change. A test should round-trip a ClsPerson through objectToString and stringToObject, and check that stringToObject(null) returns null.